An event page in the in-app web view can link to pages on other hosts. Those pages currently load with the app's JavaScript bridges still attached. The bridges should only be reachable from the app's own pages and the platform's pages. A page on any other host should still open in the web view, but without the bridges.

As I read it, the activity probably attaches BFWebApiInterface and BuffAndroidBridge to the web view once, and they stay for every later navigation, whatever the host. JavaScript interfaces take effect on the next page load. So I want one helper that runs right before each load: the posted initial load, the in-page moves through handleUrl, both shouldOverrideUrlLoading overloads when they return false, and the back navigation, which needs the previous history entry's URL. The helper re-adds the bridges when the URL is a bufftoon URL or the platform's domain or one of its subdomains, and removes them otherwise. I prefer this to checking the caller inside each bridge method, since the bridges have many methods. Both activity classes need the same helper.

The test continues the existing scenario. It calls the web view client's shouldOverrideUrlLoading with a URL on an unrelated host. It asserts that the call returns false, so the page stays in the web view, and that the shadow's BuffAndroidBridge interface is then null.